The seat preference screen still reports seat-submit API failures through the generic `analytics.AnalyticsTracker` error call. The rest of the app's screens are moving to the Tealium tracker and its purpose-specific methods. This screen should report the same event through Tealium so seat errors arrive in the same analytics pipeline as everything else.

In `SelectSeatPreferenceFragment`, the API error callback calls `AnalyticsTracker.trackError` with four values: the screen name from `ErrorTrackingHelper.getScreenName()`, the literal "TRACKERS::APP", an event name built as "SEAT::SUBMIT::" plus the first error's code, and that first error's message. Both the code and the message come from `errors.errors.getOrNull(0)`, so an empty list produces "null" in the event name and a null message. That behaviour should stay as it is. Other screens are being switched to `com.jallenex.mobile.utils.TealiumTracker` with a dedicated method per kind of event, such as notification errors and view-booking CTA errors. The natural counterpart here is `trackAPIErrorEvent`, called with the same four arguments.

Only the import and the one call change. I am not reworking how the event name is built or how the empty-list case is handled, so existing reports keep their shape. I still need to check that `trackAPIErrorEvent` takes (String, String, String, String?) and sends the same fields. A test should feed in an error list with code E1 and check for SEAT::SUBMIT::E1, then feed in an empty list and check for the null form.